The top-up account selection screen no longer matches the API of the shared top-up base activity and the beneficiary model, which the other top-up screens are also being moved to. It should build and behave as before: preselect the marked beneficiary and open the amount or beneficiary screen.

Today the screen builds the preselected `Beneficiary` with named arguments `accountNumber`, `label` and `icon`, and navigates with `launchActivity`. The sibling screens are being moved to `launchIntent`, `getScreenTitle` and `topupOMViewModel`, and one of them reads `selectedBeneficiary?.phoneNumber`. So the base activity's navigation helper is probably now `launchIntent`, and the model's parameter names probably no longer match the ones this screen uses. I switch the navigation call to `launchIntent` with only the intent, as the select-beneficiary screen does. For the model, I pass `beneficiary.title`, `beneficiary.info` and the icon URI by position, in the constructor's declared order. That keeps this screen independent of whatever the parameters are now called.

Positional arguments make order the risk, so I still need to confirm that the constructor takes the label first, then the number, then the icon. A test should check that a selected beneficiary ends up with its title as the label and its info as the phone number, not swapped. It should also check that a missing icon gives a null URI, and that the next screen is `TopupOMFillAmountActivity` when a beneficiary is passed and `TopupOMSelectBeneficiaryActivity` when none is.